The wallpaper page's scroll listener still treats the fragment's binding as the old wallpaper list layout and reads its recycler view from there. The wallpaper page now uses the preview layout, which has a title bar, a keyboard screenshot and the wallpaper grid. That cast fails, so scrolling the page breaks. The listener should work against the wallpaper grid of the current page layout.

In WallpaperScrollListener there are two places that take `fragment.binding`, cast it to `WallpaperListBinding` and read `recyclerView`. The first gets the layout manager and, if it is a `GridLayoutManager`, looks at `findFirstCompletelyVisibleItemPosition`. The second gets the list view so it can post the `a0(fragment, 15)` task, which must not change the list while inside a scroll callback. The page now inflates `WallpaperPreviewFragmentBinding`, so that binding is what sits in `binding`. Its grid is `moreRV`, next to `bgIV` and `toolbarLayout`. Each cast will therefore throw a ClassCastException as soon as scrolling fires.

The fix is to cast to `WallpaperPreviewFragmentBinding` and read `moreRV` in both places. I also swap the import. Nothing else in the logic changes. The grid check still holds, but I should confirm that `moreRV` is really given a `GridLayoutManager`; if it is not, the first branch just quietly does nothing. Other uses of `WallpaperListBinding` in the wallpaper fragment probably need the same update, and I still need to look at those. A test should scroll the wallpaper page and check that there is no crash and that the posted refresh runs against `moreRV`.